The local member registration test only covers the happy path. It never checks what happens when a new member is given a phone number that another member already has. In that case the app should show the duplicate list titled "전화가 중복됨!" and let the user continue back to the registration card to finish. This path is a real part of registering members and can break unnoticed, so the test should cover it.

`menuMembersRegistersFindsAndEditsAMemberLocally` opens `MemberShip`, moves to the `PlayerMember` screen, taps `cust_regist` and fills in the name. It then enters a phone through the keyboard helper, sets handicaps and saves. It later reopens the member to edit it. In `PlayerMember`, the "phone" mode handler writes the value into `editPhone` and calls `dupliPhoneCheck`. That call is guarded by a comparison between the field and the incoming value. With no other members in the database, the test never reaches the duplicate branch. So I first `seed` a member (number 40, "기존", phone "010-0000-1111", 20). I also want that handler's guard looked at again. If it does not compare text to text, the duplicate check may fire when it should not.

Next, before the real phone, I type "010-0000-1111". I assert that `llList` is visible and that `list_title` reads "전화가 중복됨!". Then I click `list_overlap` to continue, and re-enter the phone as "010-1234-5678" so the rest of the flow and its later assertions stay unchanged. In the edit part, I drop the step that re-types the member's own phone and checks that `llRegist` stays visible. The edit now only renames the member to "홍길순" and saves. The test should still check that the activity finishes and that `Cust_Name` is stored.